In the main window, the Cadastros menu opens "Órgão Público" and "Campos Dinâmicos" into the main body like every other screen. Neither screen has a key or button to close it, so once one is open the user cannot get back to the default body. These two screens should open in a window of their own that the user can close, and the main body should stay free. The test for the main window should cover this. It should also stop depending on Abreviatura being the first item of the menu.

Today every Cadastros item in Principal except Vínculo Ficha Contábil calls frm.exibirPanel, which swaps the panel into the body. That suits screens with their own close handling, which probably go back through frm.callback. OrgaoPublico and DinamicoCad are built only from acesso and receive no callback. Once they are in the body, nothing leads back to exibirCorpoPadrao.

One option is to wire a close key into both panels. The fix I'm going with is a small helper in Principal that puts the panel in a JFrame with DISPOSE_ON_CLOSE. The frame is titled from frm.getTitulo() with the screen name in parentheses and centred on frm. The two menu entries call this helper in place of exibirPanel. The panels stay untouched, the body keeps the default corpo, and the OS close button handles closing. Each click makes a new frame, which is fine for these simple screens.

In PrincipalTest, the existing check grabs getMenu(0).getItem(0) and assumes it is Abreviatura, which is fragile. I'll add a helper that finds an item in the first menu by its text. For both screens, the test clicks the item and asserts that getCorpoVisivel is still the same object as getCorpoPadrao. It then looks through Frame.getFrames() for a showing frame whose title ends with the screen name in parentheses. It sends that frame WINDOW_CLOSING and asserts it is no longer displayable, which proves DISPOSE_ON_CLOSE. The test then clicks Abreviatura by name and checks that it still loads into the body. If the frame is not found, janela is null and the test fails with an NPE, which is acceptable.